Saving and validating the channel forms misbehaves in several ways. A non-numeric or empty number in a PI or DO field stops validation from running again, so bad data slips through later. Switching channels writes rejected values into the document and then throws away what the user typed. Closing with an invalid field gives no warning. A failed XML write is silent, and a document with no declared encoding cannot be written. Empty work points can also end up sorted ahead of filled ones. All of these should work reliably, and every failure should be reported.

The PI and DO checkers guard themselves with `locked`. They set it to 1 on entry and reset it on every return path they know about. Both call `Integer.parseInt` on field text, and the DO checker parses all five integer fields whatever code is selected. An empty or non-integer value therefore throws `NumberFormatException` partway through. Nothing catches it, so `locked` stays at 1. From then on every call takes the "already locked" path and returns false, which callers read as "no error". One bad keystroke turns validation off for the rest of the session. I'll wrap each checker body in a try. The catch shows the "Hiba_a_bevitt_adatokban:" dialog prefixed with the channel, reports an error, and resets `locked`. The DO catch reuses the `dlg` that is already set up before the guard. The PI side needs its own dialog.

The channel selector handler calls `save_xml_pi()` before `input_checker_pi()`. That means invalid values reach the document even when the switch is refused. The refused branch then calls `pd_form_open(0)`, which reloads the form and drops the user's input. I'll remove the early save so that only the accepted branch writes to the channel being left. On refusal I'll only restore the combo box, so the rejected values stay on screen to be fixed. The restore uses `Elozo_csatorna`, but this handler never updates it. After one successful switch, a later refusal would jump the selector to a stale index. So I'll record the new index there when a switch is accepted.

In the save routine, the whole block is skipped when `Nincs_hibas_mezo` is false. Closing with an invalid field is silent, and the user loses work without knowing it. I don't want to write anything in that state. I'll enter the block also when `evt` is null, which is the close path, and gate the checker chain on `Nincs_hibas_mezo`. The flagged case then falls to the warning branch after the checkers. That branch probably belongs to the PI check, and I still need to confirm it warns the way I expect. A normal save with a flagged field still does nothing, as before.

Both transformer exceptions are caught and ignored today, so a failed write looks like a success. I'll add a small helper that shows a modal "xml_fájl_hiba!" warning and sets return status 2. I expect status 2 keeps the frame from closing, but I should confirm how the close logic reads it. Separately, `getXmlEncoding()` returns null when the loaded document has no declaration. That null is later passed to `setOutputProperty("encoding", ...)`, so I'll default it to UTF-8 at load time.

The work-point sort moves an empty row (mp and k both 0, not row 0) down. It also swaps any row whose mp is larger than the next one. When the next row is empty its mp is 0, so a filled row swaps behind the empty one. The two rules then work against each other. Requiring the next row to be filled before the mp comparison settles this. The empty-row rule is unchanged.

Tests should cover several cases. After text is typed into a PI field, and separately into a DO integer field, each checker should report an error, and the next call should check again instead of returning false. A refused channel switch should keep the typed values and leave the document unchanged. An accepted switch followed by a refused one should restore the correct index. Closing with a flagged field should warn and write nothing. A document without an encoding declaration should save. Filled rows with mp values 3 and 1 mixed with empty rows should sort to 1 and 3 followed by the empties.